The guard in doErrorCode skips the "data not found" case by checking a hardcoded 20101 rather than the named constant. If that constant's value ever changes, the guard silently stops working. The check should follow the named constant so the two cannot drift apart.

Right now doErrorCode in ErrorCode returns early, with no toast or dialog, when the activity is null, when the code is SUCCESS, or when it equals the literal 20101. The comment says 20101 is the value of DATA_NOT_FOUND. The intent is to skip DATA_NOT_FOUND, but the literal only stands in for it. If someone renumbers the constant, this branch keeps filtering 20101 and starts handling real not-found codes, or the reverse. I'll compare against DATA_NOT_FOUND by name and reword the comment, since it no longer needs to explain the number.

Behaviour stays the same as long as DATA_NOT_FOUND is still 20101, which the existing comment says it is. I should still check its declaration before I rely on that. A test should pin down that doErrorCode returns false for DATA_NOT_FOUND with a non-null activity and shows no toast. It should also check that APP_UPDATE still shows its toast.